The share option in MainActivity's menu works, but its code uses cryptic local names (`i` for the send intent and `sAux` for the message text). That makes the block hard to read and maintain. Rename them to descriptive names so the intent of the code is obvious. The text, subject, link and chooser that users see stay exactly as they are.

In the `R.id.share` branch, the code builds an `ACTION_SEND` intent with type "text/plain" and a fixed subject. It assembles a recommendation message plus a store link from a literal package name, puts that in `EXTRA_TEXT`, and launches a chooser titled "choose one". The locals `i` and `sAux` say nothing about their role. `sAux` especially reads like leftover scaffolding. I'll rename the intent to `share` and the text to `shareText`.

This is a pure rename inside the try block. The strings, the order of concatenation, the literal package id and its comment about keeping it in step with the app id all stay untouched. So does the empty catch. I could also swap the concatenation for a single expression or drop the empty catch. That would change structure beyond readability, so I leave it. Nothing outside this block refers to these locals, so nothing else needs changing. A test would only need to confirm that the chooser still receives the same `EXTRA_SUBJECT` and `EXTRA_TEXT` values.